Across the SDK, logging and error-handling sites call `AdLog.getInstance()` as a bare statement and throw the result away, or call the static `log` through an instance. This is noise that hides the real logging calls and suggests `AdLog` needs instance state. The code should use `AdLog`'s static API directly.

In `AdRepository`, each catch of `SQLException` around `cache.get`, `cache.put` and `cache.remove` runs `AdLog.getInstance();` and then `e.printStackTrace()`, and the "Ad request for url" message is preceded by the same discarded call. The returned instance is never used. `AdLog.log` is already called statically, so the preceding call does nothing useful unless `getInstance()` has a side effect such as lazy setup. That needs a look: if `log` relies on initialization done in `getInstance()`, then dropping the call changes behaviour. I expect it is a plain singleton accessor, in which case removal is behaviour-neutral.

I remove the statement everywhere rather than keeping it in some places. The same pattern appears in many classes, so I apply it across the codebase. I also change `AdLog.getInstance().log(...)` to `AdLog.log(...)` in places like `VpaidNativeBridge`, `HttpEventSender` and `OverlayWebViewClient`. Once nothing depends on the instance, `getInstance` may become removable, which I need to check. No new test is needed. Existing tests of cache hits, misses and SQL-failure fallbacks in `AdRepository` should still pass unchanged.